String literals across the codebase are resolved through several different helpers. This fragment uses `Strings.decode`, other classes use `StringFog.decrypt` or `StringDecoder.decode`, and each behaves the same way at the call site. That makes the code harder to follow and means any change in how these strings are resolved has to be made in several places. I want every call site to go through one shared decoding helper, starting with the audio cut fragment, without changing what any of these strings resolve to or how the screens behave.

In AudioCutFragment, `Strings.decode` with a pair of string arguments resolves several values. These are the `tag8` field, the format string for the duration label in both the seek listener and the duration setup, the argument keys read in `getThemeStyle` and `onViewCreated`, and the color passed to `cutSeekBar.setColor`. Nearby classes do the same job through `StringFog.decrypt` in RecordPresenter2 and `StringDecoder.decode` in the header decorations. The problem is the number of helpers, not the behavior at any one site.

I am consolidating on `StringDecoder2.decode`, because the other classes I am touching are moving to it too. Keeping `Strings` here and converging elsewhere would leave the split in place. The call shape stays the same, two string arguments and a String return, so each site is a pure name swap. I won't touch the surrounding logic: the `ProgressMapper` math, the `cutMode` visibility toggle, and the `Constants2.DEFAULT_THEME` fallback all stay as they are.

The main risk is that a resolved value changes. If the new helper returned something different for a key, `getArguments().getBoolean` or `getInt` would silently fall back to defaults. `Color.parseColor` would throw on a bad color string, and `String.format` would throw or misformat on a bad pattern. I need to confirm that `StringDecoder2.decode` gives identical output to `Strings.decode` for these inputs. I also need to check this file's imports. VideoSwapFragment swaps its `unnamed.Strings` import for `unnamed.StringDecoder2`, and this fragment probably needs the same. If nothing else uses `Strings`, `StringFog` or `StringDecoder` afterwards, they may be removable, but I'll check usages before deleting anything.

A test should open the fragment with cutMode both true and false and check which group is visible. It should confirm that a theme argument is read back and that the default is used when it is absent. It should also check that the duration label text matches what it was before, and that setting up the seek bar color doesn't throw.